The app has no way to fetch the list of seasons for a series. It also cannot send a user's profile details to the backend: nickname, sex, birth date, uid, avatar, a flag, and mobile number. Screens that need season data or a profile update are stuck until the request layer can reach these two server endpoints.

Today the static request helpers end with requestSuggestions. Each helper is a thin wrapper: it calls a method on ApiClient.getInstance() and enqueues the given callback, and most also append ApiHelper.buildCommonParams(). I'm adding two more wrappers in the same style. The service interface is getting form-encoded POST methods getSeasonList (series_id) and updateUserInfo (nickname, sex, birth, uid, avatar, flag, mobile), each with a FieldMap for the common params. I'll pass buildCommonParams() to both so they carry the same shared fields as the other calls. I'll type the callbacks as SafeCallback rather than TimedCallback because these calls probably don't need the timing and reporting path.

This also needs the new SeasonListBean and LureBean imports. The service interface has to declare both methods first. The flag parameter is an int while the other fields are strings, matching the @Field types. A test should check that each helper enqueues on the right service method and that the common params reach the FieldMap.